In DealerDashboardTest, the search-length assertion calls ShadowToast by its full package path inline, unlike the other Robolectric shadows in the file, which are imported. This makes the test harder to read. The file should use one consistent, readable style, and test behaviour must not change.

Right now the dealer map search test types "ST", which is too short, and checks the latest toast text against "Please enter at least 3 characters to search." It reaches the toast by spelling out org.robolectric.shadows.ShadowToast in full on that line. Meanwhile ShadowDialog, from the same package, is imported at the top with the other Robolectric imports. Nothing else in the file seems to need the fully qualified form, so I'll import ShadowToast next to ShadowDialog and call ShadowToast.getTextOfLatestToast() directly.

This is a readability cleanup only, so the assertion and its expected message stay exactly as they are. I'm leaving the inline com.jaldevik.livelinkapp.p12.DealerScreens.noSpinner reference alone. It's in a different package, and whether to import it is a separate decision. I need to check that no other ShadowToast type is already imported that would clash. Passing compilation plus the existing assertion is enough to confirm nothing changed.